The PIN screens talk to the passcode widgets through members with opaque names. The item-click listener is PasscodeView.d_2 with a callback a(...), and the indicator exposes f() and g(). Anyone reading the change-PIN and enter-PIN flows has to guess what each call does. The widget API should have descriptive names that say what the listener, its callback, the "busy animating" check and the "wrong PIN" feedback are, so the PIN logic reads plainly and is safe to maintain.

ModifyPinView registers an anonymous PasscodeView.d_2 on dialPad. Its a(...) callback does two things. For a NamedCode whose code is non-zero, it trims pinBuffer. Otherwise, guarded by !passcodeIndicator.f(), it appends a digit and updates the indicator level. On a mismatch it resets the buffer and calls passcodeIndicator.g(). From that usage, f() appears to report that an indicator animation is running, which blocks input. g() appears to play the wrong-passcode feedback. I want the names to carry that meaning. So the listener becomes PasscodeView.OnItemClickListener with onItemClick(...), f() becomes isAnimationInProgress(), and g() becomes wrongPasscode(). I'll rename at the source rather than wrap the old members in helpers, because wrappers would leave two names for the same thing.

The rename touches PasscodeView and the indicator class. Every caller has to move with them, including EnterPinView and the new DialPad subclass that overrides setOnItemClickListener. Other users of the old names probably exist and need a search. The behaviour must not change: the same guard, the same buffer resets, and firstPin cleared before showNewPinState(). A test should drive the dial pad through onItemClick. It should check three cases: digits are ignored while isAnimationInProgress() is true, a mismatching confirmation calls wrongPasscode() and clears the buffer, and a delete code shortens the indicator level.